In the complaints list, when loading the next page fails, the adapter gets marked as having no more data, so the user cannot retry. A failed page also leaves the page counter advanced, so a retry would skip that page. A failure should allow retrying the same page.

In the request error callback, the code stops the refresh spinner and then calls both complainAdapter.loadMoreFail() and complainAdapter.loadMoreEnd(). The second call probably overrides the fail state, so the footer shows "no more data" and the retry tap goes away. I'll drop loadMoreEnd() there and keep only loadMoreFail(). The other failure path, in parseResponse, is where the bean reports a non-success result. It already calls loadMoreFail() and handleRequestError, but neither path undoes the page increment. pageNumber is probably bumped before the request is sent, so a retry would ask for the page after the one that failed.

In both failure paths I'll decrement pageNumber, but only when it is greater than 1. Page 1 is the refresh case and must not drop to 0. I'm adjusting the counter on failure instead of moving the increment to the success branch, because that keeps the request-building code unchanged. The guard assumes page 1 is the lowest valid page, which I should confirm. A test should check that after a failed load of page N, a retry requests page N again, that the footer stays retryable, and that a failure on page 1 leaves pageNumber at 1.